The generated members injectors, including DecorationWalletBottomSheetFragmentMembersInjector, implement and return an interface with the unclear name `dk0.g_2`. They should use Dagger's standard `dagger.MembersInjector` so the generated code matches what Dagger components expect and reads clearly.

At present DecorationWalletBottomSheetFragmentMembersInjector imports `dk0.g_2`, implements `g_2<DecorationWalletBottomSheetFragment>`, and its static `create` factory returns that same type. It is unclear what `g_2` is meant to be. It probably has the same shape as Dagger's MembersInjector, but nothing here relies on it being anything else. The sibling injectors (CoroutineJobIntentService, AdultCongratulationDialog, FlexWidgetFragment, SchemeActivity and more) have the same problem, so this is one sweep across all of them. Fixing a single class would leave the set inconsistent.

The fix is to swap the import for `dagger.MembersInjector` and change both the `implements` clause and the `create` return type. The constructor, the `permissionGranterProvider` field and the annotations stay the same. Some sibling files use the fully qualified name instead of an import, and I keep each file's style. I still need to check that no caller assigns a `create` result to a `g_2` variable. A test should confirm that `create` returns a `MembersInjector` that injects the permission granter into the fragment.